The trade-function screens read their texts and drawables from a singleton called `ConfigManager2`. The name says nothing about what the class holds, so call sites and comments are hard to read. The same configuration should be reachable under a name that says it belongs to the trade function module. Behaviour must not change.

Right now the rights-issue list adapter fetches `actionText` through `ConfigManager2.getInstance().rightsIssue` when an item is highlighted. The rights-issue list, record, subscribe, currency-exchange and scrip-dividend screens use the same singleton for status-bar drawables, labels and map keys. The class is only a name problem. It offers the values these screens need, but "2" gives a reader no hint of its scope. I want a module-specific name, `TradeFunctionConfig`, with the same `getInstance()` accessor and the same fields. Only the import and the call sites change, not the logic.

A wrapper or alias class would leave two names pointing at one thing, so I'd rather rename outright and update every reference. That includes comments that name the class, such as the ones in the exchange, subscribe and dividend screens. Other callers probably exist beyond the files I'm editing, so I need a project-wide search. The subscribe and dividend screens key their label maps on these config strings. The presenters that build those maps must use the same instance, or lookups will fail. No new test is needed. The build compiling and the existing screens showing the same texts is enough.